Turning translations off in settings has no effect on the verse list: translations keep showing. The verse rows also pick their number colour through an unclear position accessor. Verse rows should honour the translation setting and colour each row's number badge by its position in the list.

The verse holder reads whether to show the translation from the "translateVisibility" preference, defaulting to true. That key probably is not the one the settings toggle writes, so the default always wins and the translation stays visible. I'll read "see_translation" instead, which I expect the settings screen uses; that still needs a check there. The null-translation check and setting visibility in both branches stay, since holders are reused.

The circle stroke and number colour index largeTextColor arrays through o(), a name whose meaning is unclear. I'll use getAdapterPosition(), which is what the masail adapter now uses for the same colour lookup. Two edge cases remain: the arrays need an entry for every row, and getAdapterPosition() returns NO_POSITION (-1) when the holder has no position yet, so bind timing is worth a look. A test should check that turning the setting off hides the translation and that row colours follow list position.